After the user agrees to the consent dialogs, the first BI page log can go missing. This is the splash page event that fires when the app first comes to the foreground. BI events and page views should reach the log stores from the very start of the app, with none of them dropped during SDK init.

Right now SDKInitUtils registers AppBackgroundObserver with ProcessLifecycleOwner, calls AppConfigManager.requestOptionInfo() and TokenHelper.onAiXueXiSdkInitialized(application), and only then runs LogSdkInit.init and CrashPageHandler.install. The observer's first foreground event is a BI page log, and ProcessLifecycleOwner probably delivers the current state to an observer as soon as it is added. If so, that log fires before the logging SDK exists and is probably lost. The crash recorder is also not yet installed while the config request and token hookup run.

The fix is to move LogSdkInit.init and CrashPageHandler.install above the observer registration. I keep the comment next to them and extend it to say why they come first. I could make the observer defer its first log instead, but that spreads the ordering rule into the observer. Putting logging first is simpler, and it also puts crash capture ahead of the later init steps. I still need to check that LogSdkInit.init does not depend on anything that requestOptionInfo or the token helper sets up. A test should pin down that a logged-in launch writes nothing to "user-log" before consent. After both agreements, the GSJYXSD_43 splash event should arrive with its common fields. On relaunch the XSD_page_splash page view should appear, and it should not be logged twice when the page is immediately resumed again.